EditLoyaltyCardViewModel, which handles renaming and deleting a loyalty card, refers to its reactive and HTTP types through short names such as `b.b.i`, `b_2.a`, `b.b.d.a_2` and `okhttp3.ad`. Those names are unclear, so the threading, loading-reset and error handling behind both requests can't be read or safely changed. Several sibling view models have the same problem. I want this class written against the libraries' ordinary public names so the flow reads plainly. Behaviour must not change: the same background and main threads, the same reset on completion, and failures still reaching the subscriber as `Response.error`.

Both public entry points build the same reactive chain, and it carries the real behaviour:

- **Rename:** `onNicknameUpdate` wraps `updateLoyaltyCard(nickname)`. On success it sets the card name on the selected `ConsumerLoyaltyCard`, only after the server accepts.
- **Delete:** `deleteLoyaltyCard()` wraps the private `deleteLoyaltyCard(cardId)`. On success it calls `loyaltyCardList.removeCardById`.

Each chain is added to `disposables` with `.a(...)` and passes through three further calls. The first, `.b(b.b.g.a_2.b())`, reads as choosing the work thread. The second, `.a(b.b.a.b.a_2.a())`, reads as moving results back to the main thread. The third is a lambda cast to `b.b.d.a_2` that sets `serviceResponse` to `Response.reset()`, followed by a final `.a(result -> ...)` that subscribes.

The private helpers return `i<Boolean>` built with `i.b(() -> ...)`. Each calls a synchronous `webServiceHelper` method returning `WebResponse<ad>` and returns true on success. On failure it throws `b_2.a(new HttpException(errorInfo, statusCode))`.

The cause is only naming: nothing here is unclear in logic, but none of these identifiers says what it is. Reading the chain with the javadoc and the sibling view models, the mapping is:

- `i` is `Single`, and `i.b` is `Single.fromCallable`.
- `.b(...)` is `subscribeOn(Schedulers.io())`.
- `.a(...)` with the scheduler argument is `observeOn(AndroidSchedulers.mainThread())`.
- The `a_2` cast is `io.reactivex.functions.Action`, passed to `doOnTerminate`.
- The last `.a` is `subscribe`, and `disposables.a` is `add`.
- `b_2.a` is `Exceptions.propagate`, and `ad` is `ResponseBody`.

I'll rewrite the class with those names and keep every call in the same order. I considered restructuring at the same time, for example moving the reset into the subscriber callbacks or changing the error wrapping. I'm not doing that: the point is a readable equivalent, and mixing in behaviour changes would make the rename impossible to review.

On style, I'll keep the explicit `Action` cast on the `doOnTerminate` lambda, even though it may no longer be needed for overload resolution. I'll also write `Schedulers` and `AndroidSchedulers` fully qualified inline. Both choices match how LoyaltyCardInfoViewModel and ReceiptsViewModel are being rewritten, so the three view models read identically. Importing them would be equally correct, but consistency across the set matters more here.

Edge cases are mostly about ordering and exceptions:

- `doOnTerminate` runs before the downstream `onSuccess` or `onError`. The reset therefore lands before the subscriber publishes its result, which I assume is the current order too; I'll keep it.
- `Exceptions.propagate` rethrows runtime exceptions unchanged and wraps checked ones in a `RuntimeException`. Whether `HttpException` arrives at the error consumer bare or wrapped depends on its type. That still needs a look in the error handler, which should keep unwrapping it as it does today.
- The delete helper builds a `ConsumerLoyaltyCard` with `nickname` that it never sends. It is harmless and I'll leave it untouched.

Beyond this class, the same mapping applies to the other files:

- HomeViewModel uses `e_2.a(...)` for `Observable.interval` and `o` for `MutableLiveData`.
- LoyaltyCardInfoViewModel and ReceiptsViewModel also use an `e_2<b_2>` cast that maps to `Consumer<Disposable>` for `doOnSubscribe`.
- The remaining view models that use the same names need the same treatment.

Everything has to compile against the real RxJava 2 and OkHttp artifacts together.

A test should run the view model with trampoline schedulers and check three paths:

- A successful rename updates the selected card's name and ends with `serviceResponse` reset.
- A successful delete removes the card by id from `loyaltyCardList`.
- A failed `WebResponse` produces a `Response.error` carrying the original error info and HTTP status code. It should also assert that the local card is neither renamed nor removed in that case.